Pay type codes such as 3080 and 3090 are written as bare numbers in many places, and the "pageSource" extra key is a raw string literal. The checks are hard to read and easy to get out of step. Every check should refer to these pay types, and to the extra key, by one shared name.

In PayTypeGroupsActivity, the item handler compares paytypeSchema.PayType with 3080 and 3090. For either code it starts CardInfoActivity, passing the schema under CardInfoActivity.TAG and a page source of 0 under the literal "pageSource". Every other pay type goes through the SDK. The same pair of codes is repeated in PutAmountForChargeActivity, in ChargeConfirmClickListener, and in the icon switches. A typo in one of the copies that picks the payment path would quietly send that pay type down the SDK path. I want named constants on Paytype_Schema, such as PAY_ACCOUNT_PEACESOFT and PAY_ACCOUNT_1PAY, and a key constant on CardInfoActivity that both the sender and the reader use.

A helper like isCardPayType would be tidier. I'm still keeping the explicit comparisons, so this stays a straight rename with no change in behaviour. The constants must keep exactly the old values. The CardInfoActivity side needs checking too, since it probably still reads the extra by the old literal. A test should show that PEACESOFT and 1PAY still open CardInfoActivity with page source 0, and that other pay types still go through the SDK.